Tapping a poem in a poetry course leads nowhere. The router does not handle the poem-detail route, so the navigation is treated as unhandled. Opening a poem should show its title, author, lines and notes, with loading and error status.

LearningRoutes dispatches each route type with a chain of instanceof checks. Each branch calls a composable entry in LearningRouteScreens. Anything unmatched falls to the else branch and returns false. HanziCourseRoute and PoetryCourse are covered, but PoemDetail2 is not, so a poem route reports itself as unhandled. The fix is one more branch that casts the route and passes its courseId and poemId to a new PoemDetailScreen.

I am following the same shape as the existing course screens rather than inventing a new path. The screen obtains a PoemDetailViewModel keyed by "poem-" plus the two ids. It fires a LoadOnce keyed by poemId, so switching poems reloads, and I add case 6 there to call loadPoem(false). While loading or on error it shows status, and it shows content only once poem is non-null. The glossary rendering also needs attention: entries should print as term and explanation, not as raw objects. A test should pin that a known poem loads with no error, the expected title and four lines.